On the home screen, if the skill-type list has not loaded yet (for example after a failed first request), pulling to refresh does nothing. No tabs appear, and the refresh spinner never stops because nothing answers it. Pull-to-refresh should recover from this state: it should try again to load the tab list and not leave the spinner running.

Right now onRefresh posts only when list_skill has entries. It takes the current tab's id, using viewPager.getCurrentItem() as the index into list_skill, and posts it on "main_refresh". The matching TuiJianFragment reloads and answers with "main_refresh_finish", and that answer is what ends the spinner. When list_skill is empty, no TuiJianFragment exists to hear the event, so nothing reloads and nothing finishes the refresh. The user is stuck with a spinning indicator and an empty tab bar. The way out of that state is to request the skill list again through shouyeSkillList. I pass "1", which I take to be the same argument the initial load sends; I still need to confirm that against initData.

I end the spinner right away with refreshLayout.finishRefresh() rather than waiting for the response. The success path only builds tabs and pages, and probably has no hook for a failed or empty response. Waiting could leave the spinner up again, while finishing now keeps the gesture responsive. I also need to check that shouyeSkillList clears or rebuilds the tabs before adding them, so that a late first response plus the retry cannot build them twice. I'll update the class comment to describe the new empty-list behaviour. A test should check that refreshing with an empty list_skill calls shouyeSkillList and finishes the refresh, and that with tabs present only the current tab's id is posted.